The chart screens set their date-time formatter with `new f1_2(11)`. That is an opaque multi-purpose helper, chosen by an unexplained integer code and shared with socket data adapters, fill formatters and event keys. The chart formatter should be a clearly named, self-describing component so readers and maintainers can tell what it does.

Right now `ProDealChartFragment` wires its `KLineChartView` with `setDateTimeFormatter(new f1_2(11))`. That integer is a selector into a class that several unrelated places also use. The socket setup calls it with 23, the report chart fill formatter with 26, and the bonus event key with 5. Nothing at the call site says what 11 means. I'm replacing these call sites with a named class, `LibraryAdapter`, constructed with no arguments. I'm not adding a named constant for 11, because that would keep the dispatch-by-code design in place. Whatever behaviour code 11 selects has to move into that class, so the chart's time labels should format exactly as before. I need to check this carefully.

The same swap is needed in `DealChartFragment` and `OrderDetailActivity`, along with the other `f1_2` users. The static calls move to named methods too: the arrow rotation becomes `LibraryAdapter.rotateArrow`, and the element-count helper in `CommonUtils` goes to `MathHelper.elementCount`. Grid rows and columns stay at 5. A test should check that the new formatter produces the same strings as the old one for representative timestamps.